The descriptive comments above the tests in the main-screen test class each begin with a lowercase letter. Examples are "an update on offer downloads…", "back from the reader…", "after three prompts…", "the main screen syncs…" and "the ad SDK starts…". The reader tests have the same problem in their doc comments. Anyone reading these test suites sees sloppy, inconsistent prose next to the otherwise careful sentence-style descriptions. Every such description should start with a capital letter, so each reads as a proper sentence and the test files follow one consistent style. The tests themselves should not change.

In MainScreenTest, each test carries a one-line comment stating the behaviour it pins down. Examples are the daily update check that offers RESTART, the notification prompt that opens settings at most once a day, the tooltip that takes over after three prompts, account sync with a one-time language send, and the ad SDK consent flow. These comments are full sentences ending in a period, but all of them open in lowercase. ReaderTest has the same pattern in its Javadoc-style comments. The issue is purely style: the comments read as fragments and look inconsistent with ordinary sentence casing.

The fix is to capitalise only the first word of each comment. Everything else stays as it is. I keep the wording, the line-comment form in this file and the Javadoc form in the reader tests. I considered turning these line comments into Javadoc to match ReaderTest, but that is a separate decision and would widen the change for no gain. Rewording the descriptions is also out of scope. Identifiers and quoted tokens inside the comments, such as RESTART, SDK and BookConfig, already carry their intended case and need no touch. The same goes for the test method names, assertions and string keys like "notify_permanet_times" and "isSetUserLanguage". That misspelled key is probably what the app stores, so I must not "fix" it here.

The edit has to cover every test comment in this class and the matching ones in the reader tests, so the style ends up uniform. Nothing behavioural changes, so no new test is needed. The existing suite should compile and pass unchanged, which shows that only comment text was affected.